DeviceScreenUtils still refers to EventReporter by its old package and to the old ResponsiveState API: the windowStatus and deviceType setters and updateWidth. Both the import and the responsive-state type have moved or been renamed elsewhere in the codebase, so this object no longer lines up with them. Every place that builds a ResponsiveState should fill in the window status, the device type code and the grid width under the current names. The values and fallbacks must stay exactly as they are now.

DeviceScreenUtils builds a ResponsiveState in three places: a Context-based path, an Activity path that reads window bounds, and a fallback path with no Activity. Each one sets screenHeight, then writes the window status and the device type code through the windowStatus and deviceType properties, and then calls updateWidth with a width. The Activity path falls back to point.y when height is 0 and to point.x when width is 0. The no-Activity path hard-codes the window status as 0. The file also imports EventReporter from app.analytics, which probably no longer matches where that class lives.

The cause is a rename on the ResponsiveState side. The properties are now window and device, and the width-driven step is computeGridSystem. I will keep each call site's logic unchanged and only switch to the new names. That covers the zero-height and zero-width fallbacks and the when-mapping of getDeviceType to the codes 2, 16, the foldable branch and else 1. I will not add compatibility aliases on the state class. The other updated call sites move straight to the new API, so this file should match them. I also need to keep the order: window and device are assigned before computeGridSystem runs, because the grid computation probably reads them.

I also need to fix the EventReporter import to the report package and check that nothing else in the file uses the old names. A test should check all three paths. The Activity path with zero bounds should give the point dimensions. The no-Activity path should give window 0. The device codes for tablet and flip should stay 2 and 16.